The duration this scroller reports for spring-based scrolls and spring-backs doesn't match how long the motion actually runs. The comments next to the estimate say it uses the same config and thresholds as the spring, so it should line up with the real motion (or at least come close in the two-stage relay case). In practice the estimate comes out wrong, so anything that uses the scroller's duration is off: timing, progress, or deciding when a scroll has finished. The estimate should model the same motion the spring performs, from the current position toward the target, in every mode.

Today every spring path in this scroller sets up a real rebound spring, then separately asks mSplineFling for an estimate and stores its getDuration() in mDuration. That covers the single cubic spring, the two-stage relay spring back, the mBackConfig spring back, and the relay setup further down. The estimate is always built with init(start, end, scaled velocity, config, displacement threshold, velocity threshold). The scaled velocity is velocity * VELOCITY_SCALE, and each threshold falls back to a default when mRestDisplacementThreshold or mRestVelocityThreshold isn't positive. Those fallbacks are 5 and 25, or DEFAULT_REST_DISPLACEMENT_THRESHOLD and DEFAULT_SPRING_BACK_VELOCITY_THRESHOLD, depending on the path. The thresholds and velocity passed to the estimator already mirror the real spring, and so does the config everywhere except the relay setup, so the mismatch in mDuration has to come from how the estimator is told where the motion starts and where it rests.

My reading is that init doesn't describe the motion the spring actually runs. The estimator's proper entry point probably takes the rest position first and the starting position second. Passing start and end in init's order likely gets the displacement's direction wrong relative to the velocity's sign. That would turn a fling toward the target into one away from it, or the reverse, and stretch or shrink the settle time. I still need to check the estimator class to confirm the exact parameter meaning before I rely on it.

I'll switch all four call sites to that entry point, with the end value first and the start value second. Everything else stays the same: the same config per path, the same scaled velocity, the same threshold fallbacks. I prefer this to swapping the values inside init or adding a sign flip at each caller. Changing init's semantics quietly would affect any other caller of it. A caller-side flip would repeat a subtle convention in four places and be easy to get wrong in one of them. Whatever the estimator needs to expose for this has to exist in its own class, and any other use of init in the project needs a look so the two conventions don't drift apart.

Edge cases I care about: start equal to end with nonzero velocity, where direction decides whether it overshoots and returns; zero velocity, where only displacement matters; and velocity that points away from end, which is the usual case for a spring-back after overscroll. The threshold fallbacks have to keep working, including the first path, which casts them to float. The relay setup at the bottom stays approximate on purpose, since it uses mCubicConfig and the full distance instead of the relay configs. I'm not trying to make that one exact, only to get its direction right.

A test should run each mode with known start, end and velocity and step the real spring until it rests. In the single-spring and back-config modes, mDuration should match the elapsed time within a frame or so. In the relay modes it should be in the same range. It should also check that reversing the velocity's sign changes the estimate the same way it changes the real motion, so the start/end order stays pinned down.